The helper that turns the cloud boss's hit points into a health-bar width has a name and method that read like data protection or encoding, not bar sizing. Readers of the boss code are misled about its purpose. It should be named for what it does, with unchanged bar behaviour.

CloudBoss builds its health-bar helper from maxHealth and the width of blood1Image. Each update() sets bloodWidth from getTotalHp() through a call named encode on a ValueGuard. Nothing in that naming says "scale hit points to pixels," so anyone reading update() has to open the helper to learn that it only sizes the bar. I want a type and method named for that job, so that the call reads as scaling a value. A comment in the code cannot fix the names themselves. This fits a wider naming pass on related screen code, where vague field and type names get names that describe their role.

The renamed helper keeps the same arithmetic. It stores a fixed-point ratio of fullWidth to maxValue and multiplies by it. Values above maxValue wrap by modulo, and an exact multiple maps to maxValue rather than 0. I should check that this matches the old helper exactly. Any other users of the old class probably need updating too. A test should pin down that maxHealth scales to the full image width, 0 scales to 0, and values above the maximum wrap as described.